The request callback class is meant to take the continuation of a suspended HTTP request and resume it when OkHttp answers or fails. Today it also implements an unrelated logging interface, with extra constructors for a level or a handle. It uses unclearly named types throughout, and its logging does nothing useful. That makes it hard to read and hard to use with the real OkHttp and coroutine types. It should be a plain OkHttp callback that resumes the suspended caller with the response or the IOException, and nothing more.

Right now LoggingCallback stores one untyped value, log, and each member casts it to what it expects. One constructor takes a handle and runs n_2.g on it first. Another defaults to the NONE level. logDebug and log only run an isLoggable check and write nothing. The interface method a does nothing, and c returns log as a string. Only onFailure and onResponse do real work, casting log to a continuation and resuming it. The trouble is that one class carries two roles, and the obscure names hide that the request path only needs the OkHttp Callback contract.

I drop the logging interface, its level and handle constructors, and the no-op methods. I leave only Callback, typed against okhttp3.Call, Response and IOException. The stored value is a kotlinx CancellableContinuation<Response>. I keep the single primary constructor that takes log, so existing callers that pass a continuation are unaffected. I keep c() as a plain function, because it probably still has callers, and those need a look. Any code that relied on the removed constructors or on the logging interface has to move off them, and I need to search for those uses.

The cast stays unchecked, so passing anything other than a continuation fails only once a response or failure arrives. A test should pin down two outcomes. A successful call resumes the suspended caller with the same Response. An IOException from the call, like the interceptor that throws "offline", surfaces as that exception to the caller.